Null checks after JSON field reads in the response parser wrap each value in a redundant `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The same pattern appears in the list adapters, the checkbox click listener and the select adapter. Some places in the select adapter already make these calls without the cast, so the style is inconsistent.

I want the casts gone so the calls read consistently and the parsing code is easier to scan. This is a cleanup only. Parsed values, field mapping, error messages and UI binding must behave exactly as they do now.

The parser reads strings from a `JSONObject` with `optString`. For the message it checks "error", then "Column1", then "msg", and a later key overrides an earlier one. For each product row it reads "ID", "spmch", "shl", "pihao", "shengccj" and the other fields into a `ProductItem`. After every read it calls `Intrinsics.checkExpressionValueIsNotNull((Object) value, "obj.optString(...)")`. That is about twenty casts in this file alone, and each one upcasts a `String` to `Object`. Java widens a reference to `Object` implicitly, so the cast adds nothing. It only makes each line longer and draws the eye away from the field key, which is the part that matters when I check the mapping.

The cast also appears outside the parser. It is in the `CheckBoxClickListener`, in `SearchAdapter` and `MxAdapter` after `findViewById` and `inflate`, and in `SelectAdapter`'s `checkParameterIsNotNull` calls. `SelectAdapter` already calls `checkExpressionValueIsNotNull(view, "view")` and `checkExpressionValueIsNotNull(itemView, "itemView")` without a cast, and it compiles. That tells me the uncast form resolves fine against whatever `Intrinsics` declares. The inconsistency exists only because some call sites were written one way and some the other.

I am keeping the checks themselves and only dropping the casts. One alternative is to delete the checks, on the grounds that `optString` probably never returns null for these keys. That would change what happens if a value ever were null: today it fails at the check with the field name in the message, not later at a setter or a `setText`. That is a behaviour change, and it is not what this cleanup is for. Another alternative is a small helper that reads a key and checks it in one call. That would touch every line's logic and the message strings, which is more risk than a style fix warrants. Removing the cast leaves the argument, the message text and the order of calls exactly as they are.

The one edge case is overload resolution. If `Intrinsics` had several overloads of these methods, an explicit `(Object)` could be choosing one over another. I still need to look at the `Intrinsics` declarations to confirm there is a single `Object`-typed parameter for each. The existing uncast calls in `SelectAdapter` suggest there is, but I want to confirm it rather than assume it. If it holds, the compiled calls are identical and runtime behaviour cannot change. The message strings, such as "obj.optString(\"baozhiqi\")" and "itemView.cb_bh", stay exactly as written.

All of these files change together. That covers the parser, the click listener, both adapter classes and `SelectAdapter`'s `createItemViewHolder`, constructor, `bindData` and holder constructor. I also want a search across the project for any remaining `(Object)` casts passed into `Intrinsics` checks, so the style ends up uniform everywhere rather than in just these files.

Since nothing should behave differently, tests should pin down current behaviour so a slip while editing would show up. For the message parser, a test should cover three things:
- With "error", "Column1" and "msg" all present, "msg" wins.
- Without "msg", "Column1" overrides "error".
- With none of the three, the result is the empty string.

For the product list, a test should feed one object and assert each setter got the right key. The cases most worth checking are "drjwh" going into `miningArea`, "dj_sn" into `reviewer` and "dcjwh" into `regNo`, because those names are the least obvious. An object without "baozhiqi" should leave the production date blank. The build compiling cleanly is the main check that the overloads resolve as expected.